On a teacher's page, reached from the teacher list, each comment's star rating is drawn stretched across the whole row instead of as a compact bar of five stars. That makes the marks hard to read and the comments look broken. Each comment should show its mark on a normal five-star bar, sized to the stars and not to the row. The teacher page test should cover this.

The existing test in TheMasterListActivityTest opens the teacher list, picks a teacher and waits until the teacher's page shows the name and the course container. It checks "李老师" and one course, but it never looks at the comments. The stretched stars come from how the comment row lays out its RatingBar. The rating widget probably takes the full row width, so its stars spread out or repeat to fill it. The fix probably belongs in the comment row layout resource, which I still need to check, rather than in Java code. There the RatingBar should wrap its content and keep five stars.

To pin this down, I extend the same test instead of writing a new activity test, because it already reaches the teacher page through the real path. I wait until teacher.commentAdapter reports 2 comments from the fake server. Then I inflate the first row through getView with teacher.commentList as the parent. I measure it at an exact width of 1080 with unspecified height, because Robolectric does not lay out adapter rows by itself. I then find R.id.comment_rating and assert two things: the rating is 5, which matches the first comment's mark, and the measured width is below 1080, so the bar no longer fills the row. A width check is loose, but it fails exactly when the bar matches its parent, and that is the bug. The test needs two new imports: assertTrue and RatingBar.